Finishing a guess does not reliably get it scored: the flag that marks a new move can be cleared by the next mouse release before paint has evaluated and drawn the result pins. Each completed move should be scored and drawn exactly once, however the clicks and repaints interleave.

Right now bNeuerZug is cleared in the else branch of mouseReleased. The other branch calls repaint(), which merely schedules a paint. So a following release can reset the flag before paint ever runs, and the move is probably never evaluated. Whether a move gets scored then depends on the timing of clicks against AWT repaints. The flag should instead stay set until the code that consumes it has finished. I will drop the reset from mouseReleased and clear bNeuerZug at the end of the scoring block in paint, after the result pins are drawn.

Moving the reset exposes a second problem. Once paint has handled a move, the entries of nZug it compared against nZiel_bak should not carry over. So I also zero nZug[i] at the end of each pass of that comparison loop. What else reads nZug, and whether that reset suits it, still needs a look. A test should check two things. A completed move produces its result pins even when another release happens before the repaint. A second repaint with no new move does not score the move again.